The planned overtime screen's tabs show the wrong requests. The second tab mixes approved and rejected requests together, and the third lists saved requests, which belong with pending ones. Each tab should list what EmployeeOvertimeFragment titles it: pending, approved, and rejected requests.

Right now createFragment builds an OverTime_FutureDate_Fragment with status filter "P" for position 0 and any unmatched position, "A,R" for position 1, and "S" for position 2. The class comment describes this as pending, decided and saved, mirroring OverTimeDateAdapter. EmployeeOvertimeFragment, though, titles the tabs pending, approved and rejected. So the second tab's contents don't match its title and the third tab is wrong entirely. Position 1 should pass "A" and position 2 should pass "R", with "P" left as the default. I'd rather change the filters than rename the tabs, because the titles already express the intended grouping.

Dropping the "S" tab leaves a question about saved drafts. I'm assuming the "P" list covers both saved and submitted requests, since its actions open, delete or revoke them. That assumption is worth checking against the fragment's query. I'll update the doc comment to match. A test should seed approved, rejected and pending (draft) requests and check that each one appears only under its own tab.